Several mod element classes wrap Forge registry lookups and object constructions in redundant casts, such as casting a biome lookup to Biome. This makes the code noisy and prone to compiler warnings. The cleanup removes these casts while leaving behaviour unchanged.

In the dimension's init, dimensionBiomes is built by looking up "curselands:firestonevalleys" and "curselands:firegravelvalleys" in ForgeRegistries.BIOMES and casting each result to Biome. ForgeRegistries.BIOMES is probably already typed to Biome, so getValue returns a Biome and the cast does nothing. The same kind of cast shows up elsewhere: SoundEvent casts on SOUND_EVENTS lookups in the scorcher entity, (Item)(Object) double casts on the ArmorItem suppliers, and a (SoundEvent)(Object) double cast on the anvil sound lookup in the magma armor code. I am dropping the casts rather than adding suppression annotations, because the types already line up.

Removing a redundant cast never changes what happens at runtime. A missing biome still comes back from getValue in the same way, null or a registry default, so there is no new edge case. Compilation is the real check. If every file still builds with the casts gone, the generics agree. I should also look for the same cast pattern in the other mod elements.